The categories screen never receives the categories the view model loads. When the default store categories, the custom categories or the menu categories come back, the results are mapped or copied and then dropped. Only the default store categories get written to the categories data store, and nothing tells the screen that data arrived. The screen should get a success result for each of the three loads, the same way the brands and brand-products screens now get theirs. The default categories should still be persisted, and the StoreCategory fields the mapping fills should match the current model.

Right now each fetch in CategoriesViewModel calls collectFlowInScope with an onSuccess block that maps over the emission and reads `.value`. In fetchStoreCategories that builds a StoreCategory tree through mapMenuCategories and passes it to categoriesDataStore.updateProductCategories. fetchCustomCategories and fetchMenuCategories only wrap the list in a new ArrayList, and the result of the map goes nowhere. So the screen has no path to the data. The response shape the code assumes also looks stale. The brands and brand-details view models now read a nullable response and its `data`, so these success payloads probably follow the same pattern.

I want each success to end in launchDelegate with a typed result, as BrandsViewModel does with GetBrandsSuccess. Store categories get mapped, saved with categoriesDataStore.saveCategories, and sent as the default-categories success. Menu categories also go through mapMenuCategories, because the screen consumes the same StoreCategory tree, and are sent as the default-categories success too. Custom categories are passed through unmapped as the custom-categories success. I could have the screen read categoriesDataStore instead. That would leave the custom and menu results with no route, though, and it would break from the delegate pattern the rest of the app now uses.

For edge cases, a null response or null `data` should do nothing, so I guard with `it?.data?.let`. That means no empty result is sent and no save happens, which also keeps the stored categories from being wiped. The `offers` id special case in mapMenuCategories stays. The StoreCategory constructor arguments become numId, name, items, menuDataType and menuValue, and I need to check that other places building StoreCategory agree. I also need to confirm that saveCategories exists on the data store, that both result types exist with the matching package names, and that whatever handles the delegate on the screen side reacts to them.

A test should cover three things. A store-categories emission with data both saves the mapped tree and delivers GetDefaultCategoriesSuccess with the same list. Menu categories arrive mapped, with nested items and the offers id preserved. A null payload produces no delegate call and no save.